Local variable names in the TNT and dynamite effect classes are terse or misleading, for example `worm`, `sw`, `par`, `level1`, and a lambda parameter called `probability` that actually holds a distance. Give them clear, descriptive names so the effect code is easier to read and maintain. Behavior must not change.

In WormholeTNTEffect.serverExplosion I create the Wormhole entity from EntityRegistry.WORMHOLE, set its position to the explosive's position, and add it to the level. The local holding it is called `worm`, which is a clipped form of the type name. The same habit shows up across the effect classes. ShockwaveTNTEffect uses `sw`, GlitchDynamiteEffect uses `par` and a constant named `BLOCK`, and ThermobaricDynamiteEffect uses `playerlevel` for what is really the server level. Several doSphericalExplosion and doTopBlockExplosion lambdas use `level1` and `locationDistance`. A few of them name the fourth parameter `probability` even though it is a distance. That last one actively misleads a reader.

For the Wormhole case I rename the local to `wormhole` and leave the sound call, spawn position and add order exactly as they are. The other files get the same kind of rename: `level1` becomes `effectLevel`, and every fourth lambda parameter becomes `distance`. I keep this to renames only; I am not restructuring any logic. I do need to check each renamed identifier for shadowing or collisions inside its lambda scope. Because behavior is untouched, the main check is that everything compiles and the existing explosion behavior stays the same.